The listener types on the Wi-Fi transfer controller have generic names (start, complete, error, result) that say nothing about what they report. A listener called "start" actually fires when the hotspot closes, and a "complete" callback actually carries a Wi-Fi connection result. Callers, including the transfer worker, should name these callbacks for what they report, so that registering the right listener is obvious.

Today the TransferWorker keeps an engineListener typed as TransferController.StartListener and a dataListener typed as CompleteListener. It registers both on the engine at the start of a run and removes them in the finally block, so each run registers them once. In the controller, StartListener objects go into the apCloseListeners list and CompleteListener objects into wifiListeners. The controller's own one-shot listener uses onBegin to wait for the AP to close before it sends message 2. The names hide that meaning. WifiApConnector implements onComplete, yet its arguments are a connected flag, an AP name, an IP and a port. The interface Javadoc describes ErrorListener's second callback as giving a code and a message. Under the new name that callback, onApStarted, delivers the hotspot's SSID and password instead.

I am renaming across the board rather than just adding comments, because the interface pairs and the method names are what callers read. StartListener becomes ApCloseListener, CompleteListener becomes WifiListener, ErrorListener becomes ApListener and ResultListener becomes WifiStateListener. Each add, remove and clear method and each callback is renamed to match. This is a pure rename, so add/remove pairing and the finally-block cleanup in the worker must stay the same. Every implementer and caller elsewhere still needs a look so that nothing is left calling the old names. Compilation is the main check. A test could confirm that the worker's listeners are registered once per run and removed afterward.